The ad request dispatcher still sends its block and error statistics through a separate ad stats reporter, while the rest of the ad pipeline (chain handling, config fetching, fill and device reporting, the load manager) is moving onto the single shared event reporter. Two reporting paths for the same ad session mean inconsistent delivery and harder maintenance. The dispatcher's block codes (platform, position, rule, show-count limit) and its loader errors (508, 501, 502) should go through the same shared reporter, with the same codes, payloads and control flow as today.

Today the dispatcher reports to AdStatReporter at every point where it rejects or fails a loader. In the loop that walks the configured items, an AdPlatformChecker blocks items by platform, position or rule. Each block calls AdStatReporter.reportAdCode with the loader's ad info and code 1, 2 or 3, logs, and continues. When bidding is enabled and the loader is not valid, the loader is marked unavailable and AdStatReporter.reportAdError is called with 508. The single-item path has the same three block checks and the same 508 case, and it also fills adItemResult.failReason. Further on, a show-count check reports code 4 when count reaches maxShowCount. A missing adapter reports 501 using the ad info of a FallbackAdLoader built for that purpose, and a loader that turns out to be a FallbackAdLoader reports 502.

This is a consistency problem, not a logic bug. The other classes in this effort are moving their reporting onto EventReporter3. AdChain already uses it. AdConfigManager4 is dropping AdStatsReporter, and AdLoadHelper, WaterfallChainHandler and AdLoadManager2 are dropping AdReporter. If the dispatcher keeps calling AdStatReporter, one request's block and error events take a different path from its fill, device and cache events. That is the split I want to close.

The simplest approach is to keep each call site exactly as it is and only change the receiver. EventReporter3 takes the same arguments: the AdInfo from loader.getAdInfo(), the integer code and, for errors, the message. I could add a dispatcher-level helper that wraps "report, log twice, continue", since that pattern appears many times. But that would change the shape of code I don't need to touch, and a plain swap is easier to review. Leaving AdStatReporter as a thin forwarder was another option, but it would keep the second entry point alive. I still need to check that EventReporter3 exposes reportAdCode and reportAdError with matching signatures. If it doesn't, they have to be added there, and the events they produce should match what AdStatReporter produced.

The values themselves must not change. Codes 1 through 4 and errors 508, 501 and 502 probably feed existing dashboards, so they have to reach the new reporter unchanged. The order stays the same too. Each report still happens before the logging (except the 501 report, which comes after its error log), before the continue in the loop, and before failReason is set on the single-item path. For the 501 case, the throwaway FallbackAdLoader is still built only so its ad info can be reported. That is slightly odd, but it is not in scope here.

Other places also need a look. Any remaining callers of AdStatReporter elsewhere in the project should probably move in the same pass, so the class can eventually be removed. The imports in this file need updating. I also need to confirm that EventReporter3 does not ignore a null or partially filled AdInfo. Some of these loaders are invalid or fallbacks, and AdStatReporter may have tolerated that.

A test should drive each branch and check that the shared reporter receives the right code or error number and the same AdInfo instance. That means a platform-blocked, position-blocked and rule-blocked item in both the batch loop and the single-item path, an invalid loader with bidding on, the show-count limit being reached, a missing adapter, and a fallback loader. It should also check that the old reporter is no longer invoked, and that the loop still skips blocked items while the single-item path still records failReason.